The network calls on the forgot-password screen (ForgetPwdActivity) pick their background thread through a scheduler accessor called `Schedulers.d()`. It is unclear what that is, and it does not read as anything in the public RxJava API. Several other screens and services across the app use the same opaque form.

The phone check, sending and captcha retrieval of the verification code, and the password reset with login should each run on a clearly named background scheduler that is suited to network I/O. Results should still be delivered on the Android main thread. The code then builds against the standard library API and anyone reading it can tell which thread does the work.

In ForgetPwdActivity, five Retrofit chains share the same threading setup. These are `checkPhone` (called from two places), `getVcSend`, `getVcCaptcha` and `resetPwdAndLogin`. Each calls `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The observer side is already correct. The subscribe side names a scheduler accessor I can't make sense of, so a reader can't tell which pool executes the request. It probably doesn't resolve against the RxJava version the project links to.

These are blocking HTTP calls, so `Schedulers.io()` is the right target. Its cached, growable pool is meant for I/O waits.

- `Schedulers.computation()` is bounded to the core count and shouldn't be tied up by network waits.
- `Schedulers.newThread()` would spin up a fresh thread for every request on a screen that fires several calls in a row.

I'm only changing the `subscribeOn` argument. The `observeOn(AndroidSchedulers.mainThread())` lines and the `ApiObserver` callbacks stay as they are, so UI updates such as the countdown and toasts still happen on the main thread.

The same pattern appears elsewhere and has to change in the same pass, or the build stays inconsistent:

- In the login fragments, feedback, complaint, catalog, voice and push code, `Schedulers.d()` becomes `Schedulers.io()`.
- `CatalogFragment` also uses `AndroidSchedulers.c()`, which becomes `mainThread()`.
- `IssueCacheManager` both subscribes and observes on `d()`; both become `io()`.
- `BookVoiceTextActivity` uses `Schedulers.e()`. Mapping that to `newThread()` keeps its meaning distinct from the others.

Further occurrences in other files still need a project-wide search.

For tests, I'd override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks. A test should then check two things for each of these flows. First, the request is subscribed on the io scheduler, not on the calling thread. Second, success and error both reach the observer on the main scheduler.